The TV main screen test fails when an alert dialog was created earlier in the test run but has already been dismissed before going back to the categories screen. The test should fail only when a dialog is actually visible after pressing back, not when one merely exists.

After `activity.onBackPressed()` and waiting for five tiles, the test asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. That call returns the most recent dialog built in the test, whether or not it is still on screen. So a dialog that was shown and then dismissed earlier in the flow makes the check fail, even though the screen has no dialog open. What the test means to say is that no dialog is visible on the categories screen.

I'll keep the latest dialog in a local `AlertDialog` and assert that it is either null or not showing (`isShowing()` false). This still catches a dialog that stays open after back is pressed. `assertNull` is no longer used, so its static import goes. The tile check and the single `PROGRAM_CATEGORIES` request check stay as they are. `AlertDialog` probably needs to be imported, if the file doesn't import it already.